The wifi list adapter for the power-clean screen has a handful of small readability problems. It reads a static constant through a Context instance. It keeps single-use locals for a Random, a row height and a reflected class. It casts every view lookup in the view holder. It tests the open-network case with a bare index 0 where a named key-management constant exists. Please tidy these up so the adapter reads cleanly and lint warnings go away, with no change at all to behaviour: same success-rate range, same row height, same open-network result.

The adapter works, but several spots read worse than they should. The constructor gets the WifiManager through the application context using `context.WIFI_SERVICE`. That is a static field reached through an instance, which lint flags and which makes it look as though the value depends on the particular context. Referring to `Context.WIFI_SERVICE` gives the same string and states the intent plainly. The trailing space inside the call goes as well.

In the check on whether a saved configuration is secured, the code returns `!configuration.allowedKeyManagement.get(0)`. A comment is the only thing explaining that bit 0 is KeyMgmt.NONE. I would rather have the code say so itself by passing `WifiConfiguration.KeyMgmt.NONE`, and then shorten the comment to what the result means: an open network returns false. Since NONE is bit 0, the result is unchanged.

Several locals exist only to be used once. In the bind path a `Random` is built and then used for a single `nextInt(25)`. Inlining it as `new Random().nextInt(25)` keeps the exact range the comment describes, 70 through 94, and it is still redrawn on every bind. A shared field would also remove the allocation, but it adds state the adapter does not need. The existing comment says the value deliberately changes on rebind, and that stays true either way, so I keep the per-bind draw. In `setItemSpan` the `h` variable for 68 dp can be assigned straight to `params.height`, with the comment moved next to that assignment. In `checkWiFiConnectSuccess` the raw `Class clazz` exists only to call `getDeclaredField("mMeteredHint")`. Folding that into `wifiInfo.getClass().getDeclaredField(...)` inside the try also removes a raw-type warning. The reflection, the `setAccessible` call and the catch branches stay as they are.

In `MyHolder`, every `findViewById` result is cast explicitly, including a pointless `(View)` cast for `divider`. With the generic `findViewById` the type is inferred from each field, so the casts can go. This depends on the compile SDK being 26 or later, which I should confirm in the build config. If any field's declared type does not match its layout view, the error would now show up at the field's type rather than at the cast. The runtime behaviour for a correct layout is the same. I still need to check that `rl_root`, `iv_wifi_signal`, `iv_arrow` and the text views are declared with the types the old casts used.

Nothing else in the project has to change, because the adapter's public surface stays the same. `Context` and `WifiConfiguration` are probably already imported, since the constructor takes a Context and the secured-network check works with `configuration.allowedKeyManagement`. I will confirm the imports compile. Once the locals are gone, nothing else should use them.

For tests, the useful checks are about behaviour. The success-rate text should always fall between 70% and 94%. A row's layout height should equal dp2px of 68 with a span of 2. The secured-network check should return false for a configuration whose allowedKeyManagement has NONE set and true when only WPA_PSK is set. Where the mMeteredHint field is missing, `checkWiFiConnectSuccess` should still fall through its catch path as before.